After the cold start, the VPN state is pushed once and never again. When the user turns the VPN on or off later in the session, the ad layer and the call header keep acting on the old connection state. They should follow each connect and disconnect as it happens.

Right now the cold-start path in SavedThiaminIndicator_2 runs ad setup with BrinoRix_2.AdobeHeaderDistribute. It then calls SolriLin() once to push the current VPN state. The connection state lives in MMKVStore.AtsSensingNanoseconds, and nothing re-pushes it when setConnection changes it. So a VPN turned on from Home's prompt after the cold start is never seen by whatever SolriLin feeds. The simplest fix is to register SolriLin as the store's state listener right after the initial push, so every change triggers the same push. The ordering after ad setup stays as it is. Polling or having each caller of setConnection notify the app would scatter the logic. I still need to check that the store's setStateListener exists and calls back on a thread that SolriLin tolerates.

A listener is a single slot, so a second cold start simply replaces it. That is harmless, but I should confirm nothing else sets a listener on the same store. I also plan to make DalveNor_2.BrinoRix report true when the store says Connected, not only when a tun or ppp interface is up, because Robolectric has no such interface. Home's start should fetch the servers and prompt. The VPN test should run the cold start, assert ConnectState reports no VPN, then turn on and check that the ad layer and the call header follow. After that it should turn off and check that they return. A teardown should reset the connection to Idle so the listener doesn't leak state between tests.